Two live-room tests, one for the watcher's room and one for the anchor's own live screen, each build the same socket push of top givers by hand: one giver plus the "more" end. Each then waits for the givers row to show both entries. The copies differ only in small ways. This setup should live in one place so both tests exercise the same push and stay in step.

In LiveRankingsJobTest the watcher test builds a list of EventMsgDevoteInfo. The first entry has account uuid "3001" and the second is empty, standing for the "more" end. The test posts the list on the greenrobot EventBus, looks up the RecyclerView rv_horizontal, and waits until it has two children before clicking the second one. StartLiveJobTest does nearly the same thing against rv_anchor, but it calls live.onEventMainThread(givers) directly instead of posting on the bus. The two copies have already started to drift. I'll move the push and the wait into a static helper in LiveRoomTestSupport. It takes the activity and the row id and returns the row once it shows both entries, so each test keeps its own click logic.

The helper posts through EventBus. That is the realistic path, and it works for any activity that is registered. For StartLiveActivity this probably goes through the same onEventMainThread handler, but I still need to check that the activity is registered on the bus during the test. I'll call the helper without fully qualified references at the watcher test's call site. StartLiveJobTest loses its EventMsgDevoteInfo import, and the support class gains one. The tests' assertions stay as they are.